The Sepam result screen uses the shared info-row, button, stroke-button and image-sharing helpers with parameter names that no longer fit them. They are probably misleading or out of step with the shared components, and the screen should build against the current names. `minLine` holds a height, and `suFFixPainterId` takes a painter rather than an id. The screen must look and behave exactly as it does now: same rows, same values, same separators, save-then-share flow and button sizing. The branch list code that builds branch requests and items needs the same alignment with its model field names.

Today the screen builds two cards of `ItemInfo` rows. Each row passes a Persian label as `title`, a field of `sepamResult` as `subtitle`, and a `hasDivider` flag. The flag is true for every row except the last one in the first card, "وضعیت ضمانتنامه", which also adds bottom padding of 16.dp to close the card. The share button passes its icon through `suFFixPainterId`. The back button is a `PrimaryStrokeButton` given `minLine = 60.dp`. The share click captures the graphics layer into a bitmap, saves it with `saveImage`, and calls `.shareImageUri(context)` as an extension on whatever `saveImage` returns.

The problem is naming, not behaviour. `minLine` carries a `Dp`, so it is a height and not a line count. `suFFixPainterId` receives a `Painter`, not a resource id, and its casing is odd. `title`/`subtitle` describe a label and its value more loosely than `key`/`value` would. The shared components are probably being given clearer parameter names, and this screen, as a caller, has to follow. I'll switch `ItemInfo` to `key`, `value` and `showSpacer`, the share button to `leftIcon`, and the stroke button to `minHeight`. The sharing helper becomes a plain `shareImageUri(uri, context)` call instead of an extension.

I keep every value exactly as it is: the labels, the `sepamResult` fields, the paddings, the 60.dp minimum, and which rows show a separator. `showSpacer` stays true everywhere that `hasDivider` was true and false on the last first-card row. I won't reorganise the repeated `ItemInfo` blocks into a loop or list right now, even though the repetition invites it. Mixing a refactor into a rename makes it harder to confirm that nothing visual moved. For sharing, I nest the save inside the share call, `shareImageUri(saveImage(...), context)`, rather than keeping a chained form. That keeps the ordering the comment above it describes: the image is saved first and that result is what gets shared, so a share still cannot happen without the save.

Two things need a look. First, whether `showSpacer` in `ItemInfo` draws the same divider `hasDivider` did. The comment about the last row still speaks of dropping the divider, so if the component now renders a plain spacer, either the comment or the look changes. Second, `leftIcon` against the old "suffix" naming. In this right-to-left layout a suffix may already have sat on the left, but I need to confirm the icon lands on the same side as before.

The rename reaches beyond this file. `BranchesListViewModel` builds `BranchesListRequest` with `cityCode`, `cityName`, `provinceCode` and `provinceName`. It maps items into `BranchItemModel` with `branchName`, `branchCode`, `branchAddress`, `statePrefixCode`, `isOpen`, `branchLongitude` and `branchLatitude`. The values stay the same: the `toIntOrNull() ?: 0` fallback, the `ifBlank` fallback to `nameBank`, and the `branchActiveType != 2` check. One wording point needs care there. The field formerly called `hasEAtm` becomes `isOpen` while carrying the same expression, so whether that check really means "open" is worth confirming with whoever owns the branch data. Any other callers of these components and models will need the same updates so the project compiles.

For verification, compiling is the first guard, since named arguments fail loudly on a mismatch. Beyond that, a screenshot or preview comparison of the result screen should pin down that all eleven rows appear with the same label–value pairs, separators between rows, none after the guarantee-status row, and the share icon and back-button height unchanged. A test of the share action should confirm the saved image's result is what gets passed to sharing.